The chat list tests leave two behaviours unchecked. The first is that clearing a conversation's data through the SDK actually empties the open chat screen and reports success to the caller. The second is that when several bot messages with reply buttons are on screen, only the newest one can still be answered, so its button stays enabled while the buttons on older ones are disabled. Both are easy to break without anyone noticing, and a regression would leave stale messages on screen or let users answer outdated prompts.

ChatListTest already opens a chat built from messages written through the Chats helper. It waits on the adapter's item count and checks scrolling and the "syncChat" action. Nothing yet exercises ZDChatSDK.clearData or the rule that older bot layouts lose interactivity. I'll add one test per behaviour in this same class and reuse Chats.write, Chats.open, Chats.waitFor and Chats.holder rather than building new fixtures.

For clearing, I write one incoming TEXT message and wait for an item count of 2. I read that as the message plus one extra row, which is probably a header or footer. Then I call clearData with ChatHostActivity.BOT and the open chat, passing a ZDClearDataCallback that sets a flag in onSuccess. The test waits until the flag is set and the adapter count is 0. That pins down both the callback and the removal of every row, the extra one included. A failure ends up as a waitFor timeout, which is acceptable here.

For the answer rule, I write two outgoing LAYOUT messages, q1 and q2, each holding a BUTTON column with the REPLY action and the texts "Old" and "New". After the count reaches 3, I take the item views at positions 0 and 1. Buttons may render asynchronously, so I wait until a TextView with the expected text exists in each view before asserting. Then I assert that "Old" is disabled and "New" is enabled. This takes position 0 to be the older message and position 1 the newer one, which I still need to confirm against the adapter's ordering. The test needs TextView and ZDChatCallback imported.